The fragments that read and clear the stored "user" preferences all open them with a bare literal `0` as the mode argument. That is the private mode, but nobody can tell from reading the code, and the number is copied everywhere the preferences are touched: token lookups, user-id lookups, the user-type check on resume, and the logout paths for response codes 1004 and 1005. Every one of these calls should state the mode by its named Android constant, so the intent is obvious. Stored data, keys, defaults and the logout behaviour must stay exactly as they are.

In this fragment the "user" preferences are opened in five places, each with `getActivity().getSharedPreferences("user", 0)`. Two are the handlers for response codes 1004 and 1005, which clear the editor, commit, and return to MainActivity. The other three are the helpers `getUserToken`, `getUserId` and `getUserInfo`. The helpers keep their fallbacks: the string "null" for the token and prefixed keys, and 0 for the id. The only problem is readability. The bare `0` happens to equal the private mode, but that is obscure, and someone could later "fix" it to a different number.

I will pass `Context.MODE_PRIVATE` at each call. The constant's value is 0, so the compiled behaviour is unchanged. No file-name, key or default changes. I thought about adding one shared helper that returns the preferences, which would remove the repetition. But that means adding a new method in many fragments, or a new base-class method, and this pattern appears across several files. Replacing the literal where it stands keeps each call site recognisable and the review trivial. This file does not import `Context` yet, so I add `android.content.Context`. The sibling fragments for PinTuan, TuanGou and the refinery need the same swap and the same import. LoginFragment already references `Context` without a new import, so it probably already has one, but that is worth a quick check when compiling.

There are no runtime edge cases, since the argument value is identical. The main risk is missing an occurrence, so I will search for `getSharedPreferences("user", 0)` across the project afterwards. A test should pin down that data written before this change is still read afterwards. It should also confirm that codes 1004 and 1005 still empty the "user" store and that `getUserToken` still returns "null" when nothing is stored.